The Room entity for the user's selected apps has an unclear class name, Simpledu1in1Bean, that says nothing about what it holds. Rename it so its purpose is obvious to readers, without touching the stored data or how selections are saved and read.

The entity behind the selected-apps list is called Simpledu1in1Bean. The name is unclear, and every caller has to know by memory that it means "an app the user picked." It maps to the simplejdoelist table through SelectedAppDao and is used by FaceMotionConfig.selectedApps and saveSelectedApps, AppSelectActivity, ControllerSettingActivity, FaceMotionServices, the database entity list and several tests. I'll rename the class to SelectedAppBean, which matches the DAO's name.

I'll keep tableName as simplejdoelist and leave the fields, the primary key and the database version as they are. The rename then stays a pure Kotlin change, and existing stored selections keep loading without a migration. That means updating every import, the entities array, the DAO signatures, the config helpers and the lambda types in the service. The tests only need the type swapped. For example, saveSelectedAppsReplacesTheSelection should still show that a second save fully replaces the first.